Two voting tests in the forum board suite are fragile. One waits a fixed 300 ms for a refused empty vote to reach the server, then goes on to cast a second vote in the same test. The other depends on a repeat-vote toast appearing. Both should instead wait until the app has no request still awaiting a reply, then check how many votes the server stored.

After the repeat click in the already-voted test, the code waits for the toast "您已经参与过本次投票！" before asserting there is still one vote. The test is really about the server not recording a second vote, so tying it to that exact toast text is probably more than it needs. The empty-answer test is worse. It sleeps 300 ms because the empty answer still goes out and the server refuses it, then it selects an option, votes again, and checks "早上" and nums. That sleep is a guess at timing, and the test mixes two scenarios.

The trade tests already have a reflection helper, httpIdle, which walks HttpManager's mHttps list and checks each entry's mBusy flag. I'll move it into AppTest as a public static method so the board tests can reference it as AppTest::httpIdle, and remove the copy from TradeTest. Both board tests then wait on it and assert the vote table size: still 1 after the repeat vote, and 0 after the empty one. The successful-vote path should remain covered by another test, which still needs a look. The helper depends on those private field names, so renaming them will break it loudly with an IllegalStateException.